The library tab's row screen has no test for its failure states. An index row with no authors should show the empty view, not a blank list. A row whose page is missing should show the error view, and its retry button should reload that same row and show the authors once the page exists. Without a test these states can break unnoticed.

The tab test already covers a normal row that lists authors. It does not check what a reader sees when a row's index page is an empty list, or when the page is missing entirely. The row screen has three views: empty_view, error_view and author_list. The important check is that exactly one of them is visible in each state. Checking only that the wanted view is visible would let overlapping views slip through. So I compute the list of visible views among the three and wait until it equals a single expected entry.

The test serves person_a as an empty list and expects only the empty view. Clicking category_ka, which has no page yet, should give only the error view. Then I serve person_ka with one author, click the retry button inside error_view, and expect only the author list. I also check the bound name, 梶井 基次郎. That proves retry actually fetches the current row, not the first row or a cached failure. Whether retry behaves this way today still needs a look.